DateUtils has piled up many thin aliases for the same formatters, such as formatTimeFromNow, getRelativeTime and formatRelativeDateTime for relative time. Callers pick them arbitrarily, which makes the helper class noisy and harder to maintain. Each formatting behaviour should go through one canonical name, and the redundant aliases should go away.

In this fragment, the publish time and end time labels call DateUtils.formatTimeFromNow with seconds and the current time in seconds. That method only forwards to formatRelativeTime, as do getRelativeTime and formatRelativeDateTime. The same pattern holds for formatEndTime forwarding to formatDeadline, and for formatMinuteSecond, formatVideoTime and similar names forwarding to formatClock. Because the aliases behave identically, I can point callers straight at the canonical method and delete the wrappers, and the displayed text will not change. Keeping the aliases and marking them deprecated would leave the same clutter, so I prefer a clean removal.

The "立即布置" branch and the year-qualified end-time branch stay untouched. Only the relative-time calls switch over. The real work is making sure every caller of the removed aliases is migrated, here and in the other fragments and adapters. Otherwise the build breaks, so a full compile is the check. Any test should confirm that formatRelativeTime output is unchanged for these inputs.